In the search timeline's action bar setup, the three icon image views for search, clear and save are held in variables named icon1, icon2 and icon3. The names do not say which button each icon belongs to, so the light-theme swap is hard to read and easy to get wrong. Give them descriptive names. Behaviour must not change.

The setup code wires up submitButton, clearButton and saveButton with their click listeners. It then looks up three ImageViews by R.id.search_icon, R.id.clear_icon and R.id.save_icon and stores them as icon1, icon2 and icon3. When AppPreferences.getColorTheme returns THEME_LIGHT, it sets each button's tap background to the light variant and gives each icon its light drawable. The logic is correct, but a reader has to look back at the lookups to see that icon2 is the clear icon and gets ic_menu_clear_light. A mismatch between a numbered icon and its drawable would be easy to miss in review.

I'll rename the three locals to searchIcon, clearIcon and saveIcon so that each matches its view id and the button it sits on. I'm not pulling the icons into fields or a helper, because they are only used inside this block and that would be more change than the problem needs. The variables are local, so nothing outside this method is affected, and the lookups, casts, condition and drawables all stay exactly as they are. No new test is needed. Compiling it and checking the light theme still shows the same three icons is enough.